The button content still reads its text style from the app's own TypeScale type, which the theme no longer exposes. The button label should take its base style from the Material 3 Typography provided through TypeScaleLocal, keeping the 14 size and bold weight, so the button keeps compiling and matches the theme.

Today ButtonContent consumes TypeScaleLocal.key from the composer and casts the result to app.ui4.TypeScale. From that it takes buttonStyle and copies it with a 14 size and TextWeight.bold. If the local now provides androidx.compose.material3.Typography, that cast fails. The fix is to import Typography in place of TypeScale and cast to it. TypeScaleLocal stays the lookup key. The size and weight overrides, the copy mask, and the rest of the copy call stay the same.

One thing needs checking. Material 3's Typography has no member called buttonStyle; its nearest role is probably labelLarge. So buttonStyle has to come from somewhere else, probably an extension added in another file, or the accessor needs renaming. Other callers that cast to TypeScale probably need the same change. A test should render the button and check that the label comes out at size 14, bold, built on the provided style, with no ClassCastException.